A finished PDF-to-image conversion opens the decryption result page. Its "decrypt" button should carry on to the image preview screen, but that screen does not work in the app today. The preview fragment is not wired into the app's fragment component, and its base class and layout do not fit the current binding setup. The result page should hand over to the preview and then close. The preview should list every page of the PDF and show the same file name as the page before it. This path should also be covered by a test.

The decryption test class has one scenario, anUnlockedPdfOpensItsDecryptionPage. It runs the quick-transform tool through RouterUtils.openQuickTransform, waits for the tool's QuickTransformViewModel to publish a record, and takes the QuickTransformResultFragment from the next started activity. Once tvResultPage has a click listener, it clicks it and picks up the decryption page from the activity that opens after that. The whole chain is written inline and fixed to RCOcrType.PdfDecryption with a password. I now need the same chain for a Pdf2Image conversion, so I will pull it into a private helper, decryptionPage(type, path, password = ""). It returns the hosting FatherActivity, and the existing test becomes one call to it. The empty default suits an unprotected PDF.

The behaviour I want to pin down is that "decrypt" on a PDF-to-image result goes on to the image preview. That route is Pdf2ImagePreviewFragment at "/app/pdf2ImagePreview", and as things stand it probably cannot run at all. Its Hilt base, HiltPdf2ImagePreviewFragment, is generic over the binding type, yet the fragment extends it with no type argument. The base also casts generatedComponent() to Pdf2ImagePreviewFragmentInjector, but the fragment component in AppComponent does not list that injector. Reaching the screen would probably fail at that cast, if the code compiles at all.

On top of that, the base wraps the context and gets its factory through helpers with unclear names, $Hyh0Y0PoKug and ContextProvider. I will switch those to the standard Hilt pieces: FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will add the injector to the component with an empty injectPdf2ImagePreviewFragment, because the fragment has nothing to inject yet. I will also point the fragment at the fragment_pdf2image_preview layout, whose binding class is DetailListBinding from app.ui.binding2. The binding's field names do not match the screen's words, so I will add extensions that read tvTitle from emptyText and map fragment onto the item variable typed as ItemModel. This mirrors what already exists for TranslatorPanelBinding. I could have rewritten the layout ids instead, but the extension approach is already the convention for the decryption page, and it keeps other users of the layout untouched.

The new test builds a three-page PDF with no password and opens its decryption page through the helper. Before clicking tvDecryption it waits until tvName is non-empty, because the name loads asynchronously and the title check depends on it. After the click it idles the main looper for three seconds, since the hand-off may be posted with a delay. Then it checks that the next started activity carries KEY_FRAGMENT_NAME equal to "/app/pdf2ImagePreview" and that the decryption activity is finishing.

Next the test hosts that intent and reads the Pdf2ImagePreviewFragment's binding as DetailListBinding. It waits until the recycler view's adapter reports three items, one per page of the PDF, and asserts that emptyText shows the same text as the decryption page's tvName. I read emptyText directly instead of going through the tvTitle extension, so the assertion stays tied to the real view. Probably the record reaches the preview through "paramOne" or through the shared Pdf2ImagePreviewViewModel. The test does not care which, only that the pages and the title arrive.

Still to check: the new imports in the fragment, such as ModuleAdapter aliased as PdfImageAdapter and RCUpdateNewFolderDialog as CameraMenuDialog, need to resolve and behave as the old types did. The existing decryption test must keep passing unchanged through the helper.